The preview SKU paging loop never ends if the server returns an empty page while the reported totalSize is still larger than the current offset. It keeps requesting the same offset forever. Paging should stop when a page comes back empty, so a bad or shrinking server response can't spin the client.

Today each successful page response adds its results to skuIds and to SkuManager2's preview set. It then computes nextOffset as offset plus the number of results returned and requests the next page of 100 while nextOffset is below response.totalSize. If a page comes back with zero results but totalSize still exceeds the offset, nextOffset equals offset. The same page is then requested again, with no end. That can happen if items are removed between calls or totalSize is stale. The existing comment notes that retriesLeft is only checked in onError, so nothing else bounds this loop.

The simplest guard is to also require that response.results is non-empty before requesting another page. I'll extend the comment to say that paging stops on an empty page too. I'm not adding a separate page counter, because the empty-page check alone removes the repeat-offset case. A test should pin down three cases: an empty page with a large totalSize issues no further request, a normal partial page still continues, and reaching totalSize stops paging.